The driver detail screen lists championships, wins, pole positions and fastest laps in the reverse of the order the response gives. Today that reversal is done on the list the fragment keeps from the response. Each time a table is drawn again, the stored data gets flipped one more time, so a second render can show rows in the wrong order. The tables should always show the same reversed order however many times they are drawn, and the stored responses should keep their original order.

In DriverDetailFragment, each of the four table builders takes the list straight from the held response: the standings lists from mChampionships.getStandingsTable(), and the races from the race tables of mWins, mPolePositions and mFastestLaps. It then calls Collections.reverse on that same ArrayList before looping to build rows. The comments even say the reversal happens in place on mChampionships and mWins. Because the fragment keeps these objects, any rebuild of a table reverses the data again. Odd-numbered renders come out reversed and even-numbered ones come out in response order. Any other code that reads these lists probably sees the flipped order too, which still needs a look.

The simplest fix is to wrap each getter result in new ArrayList<>(...) and reverse that copy. A shallow copy is enough, because only the order of the list changes and the Race and StandingsList elements are not touched. I could iterate backwards by index instead, but the loops use for-each and count rows, so copying keeps the loop bodies as they are. Reversing once when the response arrives would also work, but it couples the ordering to the fetch code. The lists are small, since the comments say at most 100 races are fetched, so copying costs little. I'll update the comments so they no longer say the reversal happens in place. ConstructorDetailFragment and CircuitDetailFragment have the same pattern, so I'll fix those at the same time.

A test should render a table twice from the same held response. Both renders should show the same reversed order, and the response's list should keep its original order afterwards.